The user-module fragments, starting with UserDetailFragment, do not build against the current shared libraries. StringUtils is imported from a package that no longer provides it. The views are bound through R2 ids. The presenter is attached using an unclear `k()` call. The fragment should compile and bind its views against the module's own R. It should attach its presenter to the hosting activity, so the account ID, logon phone and mailbox show again.

Right now UserDetailFragment imports StringUtils from com.melbedor.common.util and binds tvAccountID, tvLogonPhone and tvLogonMailbox through R2.id constants. In initViews it creates a LogonPresenterImpl and calls presenter.attach(k(), this). The name `k()` is unclear, and I can't count on BaseFragment from com.melbedor.ui still providing it. The old StringUtils import and `k()` also appear in CompanyDetailFragment and OrderDetailFragment, and R2 bindings appear in CompanyDetailFragment and BrowserActivity. So this is a sweep across modules, not a one-off.

I'm going to point the import at com.cynetor.livebus.StringUtils and drop the R2 import. Each @BindView will use R.id, since R is already imported. Switching to R rather than regenerating R2 probably depends on how the module is built: in a library module R ids may not be constants, so that still needs a check. I'll pass getActivity() to attach instead of `k()`. It is the plain way to get the host context, and it can be null if the fragment is detached, so initViews has to run while attached. The comment noting that onRefresh depends on initViews having created the presenter still holds. A test should confirm that the three TextViews bind to the named ids and that attach receives the fragment's activity.